Across the activity classes there are many throwaway local variables. A value gets assigned to a temporary name, used once on the next line, and never touched again. Examples are the ViewHolder built in onCreateViewHolder, the product id copied before a wishlist task starts, the URL copied before calling Common.callAPI, and the list copied into an untyped ArrayList before the adapter is built. This clutters the code, and some of the copies use raw types. The goal is tidier code with exactly the same behaviour, and no functional change at all.

In this activity's adapter, onCreateViewHolder inflates item_more_grid, stores the new ViewHolder in a local, and returns that local. The wishlist click handler copies pc.getProduct_id() into a product_id local in both the add and remove branches. It does this only so it can pass the value to Add_Wishlist or Remove_Wishlist. In the loading task, doInBackground copies str_url into more_product_url, then logs it and passes it to Common.callAPI. In onPostExecute, the code assigns latest_product_list to a raw ArrayList named data before building CustomRecyclerAdapter_Product. None of these locals is reassigned or read anywhere else, so inlining each one is a pure simplification.

I inline the expressions directly rather than rename the locals or make them final. The values are read immediately, so nothing changes in timing. pc.getProduct_id() is still evaluated at click time, and str_url is read at the same point in doInBackground. Dropping the raw ArrayList local also removes an unchecked conversion. The adapter now receives latest_product_list directly, and it is the same reference as before. The existing comment about showing whatever the list already holds stays true. The dialog dismissal, the log tags and the messages stay as they are.

The same pattern appears in Activity_More_Category, Screen_Cart, Product_Details, Screen_More_Review and probably other files, so I apply the same treatment there. There is no new logic to test. A check that the grid still fills and that the wishlist toggle still sends the right product id is enough to confirm nothing changed.